The message type that carries a launch or click action is still called Envelope3. That name says nothing about what the type is for, and it reads like just another envelope variant. It is wanted under a name that states its role as an action to launch, in every field, cast, parameter and message-info table that refers to it, so call sites like ChipCardViewHolder's click binding read clearly.

In ChipCardViewHolder, bindClickAction takes a view, an ImageRequest, a Caption and an Envelope3. It sets an ActionClickListener with action code 4. The two callers cast the first element of notice.attachments or alert.events to Envelope3. Many message classes store the same type in fields such as thumbnailMeta, paging, route or envelope, and AppComponents.launchFor takes it as its action argument, so the type is really the action that gets launched. I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the message-info object arrays (Alert, Item2, Contact2) reference the class literal, so they must point at the renamed class for schema lookup to keep working.

In this file the only edits are the parameter type of bindClickAction and the two casts. Behaviour stays the same: same listener, same action code, same first-element access. Every other holder of the type must move together: the message field declarations, the converters and mappers that produce it from Envelope, the ModuleIdConverter cast, and launchFor. Otherwise it will not compile. A test should check that a chip card with a populated attachment or event still gets a click listener that launches that action with code 4.